The contest screen tests only check what the contest detail page shows. Nothing covers a signed-in user pressing the register button and becoming a participant. That is the path that matters most to people entering a contest. We want a screen test for it. The user is signed in with a verified phone and opens a contest they have not yet joined. Pressing the register button should call the registration endpoint with the user's phone, show the server's success message as a toast, and switch the page to the buy and sell actions.

Today ContestScreensTest opens ContestDetailActivity against the StandInServer and asserts only on the rendered text. The registration flow needs a signed-in user. The user lives in JYB_User, a static singleton over shared preferences that outlives a single test. So I have to mark the user as signed in before starting the screen: loginstate set to JYB_AccountBase.US_NON_ANONYMOUS, u_phone_verified set, and a u_phone. Then I have to undo that afterwards so other screen tests don't inherit a signed-in user. ScreenTest's @After is the natural place: clear the JYB_User store there, next to stopping the server. Clearing in each test would be fragile.

A second thing I want in ScreenTest: started() currently builds the activity with setup() and throws the controller away. Screens that start timers or sockets stay alive after the server stops. So I'll keep each ActivityController in a static list and pause, stop and destroy them in @After before stopping the server.

For the test itself, I reuse the DETAIL fixture but change registcode and gamecode from 1 to 2. That is probably the "not registered" state, since the screen should then show "立即报名"; the assertion confirms it. The partakecompete endpoint answers with result 1 and msg "报名成功". After clicking detail_left_btn, the test should pin down three things. The screen shows "立即买入" and "立即卖出". The latest toast reads "报名成功". The server saw a POST to /jybapp/user/partakecompete carrying the phone number. Checking the request body, and not only the UI, proves the activity actually sent the signed-in user's data rather than just flipping state locally.